The battle combatant fields have meaningless names like counter, maxCount, state, threshold and amount, plus an owner link. In fact they hold hit points, max hit points, base attack, attack and defence, and the link points to the target. The monster table's defence column is also called monsterAmount. This makes the damage rules hard to read and hard to test. Rename these fields to describe what they hold, without changing any battle behaviour, and keep the rules test working.

Today StepController keeps its combat numbers under generic names. Battle loads monsterHp into counter and copies it to maxCount. It loads monsterAttack into state and monsterAmount into amount. refreshDetail pushes stat 15 into the hero's threshold, stat 10 into amount and stat 2 into counter. The damage rule reads "amount > threshold ? 1 : threshold - amount", applied against owner.counter. So counter is really hp, threshold is attack, amount is defence, and owner is the target. I'm renaming them to hp, maxHp, baseAttack, attack, defense and target. I'm also renaming FlagIndex.monsterAmount to monsterDefense and statsSnapshot to magicSnapshot, since it copies magicFlags. Only names change. The comparisons, the 1-point floor and the clamp to 0 after rewardKill stay as they are.

The rules test reaches these fields by reflection with string names. The compiler won't catch stale names there, so I have to update every "counter" to "hp" by hand. This covers zeroing the other enemies, watching the target drop below 50, and asserting 50 - (40 - 10). It also covers the weaker-attack case landing at 19, and the kill test that sets enemies to 999 and the first to 0. The assertions themselves stay the same. Passing with only the names swapped is how I'll know behaviour didn't move. Any other reflective or string-based access to these fields in the project probably needs a look too.